When a new delivery address is chosen on the meal-planner order review screen, every home-delivery dish is switched to that address. This overwrites addresses the user already picked for specific dishes. Only home-delivery dishes that have no address yet should receive the new one.

Right now `setAddressIdforUnset` loops over the items in `reviewOrdersAdapter`. For any `CartItem` whose `getSelectedAddressOption()` equals "home_delivery", it calls `updateAddressOption("home_delivery", AddressId, i)`. It does not check whether that row already has an address, so per-dish choices get replaced. The method's name says "forUnset", but its doc comment openly says it also covers rows that already have one. I want the behaviour and the comment to match the name.

The smallest fix is to add `cartItem.getSelectedAddressId() == null` to the existing condition and update the doc comment. The null check is my assumption about what "unset" means here. If an empty string can also mark an unset address, those rows would still be skipped, so I should check how `getSelectedAddressId` is populated. Callers that relied on the old overwrite-everything behaviour also need a look.

A test should cover three rows. A home_delivery row with a null address should get the new id. A home_delivery row that already has an address should keep it. A non-home_delivery row should stay untouched.